The data binding implementation classes compare and notify variables by hard-coded integer ids like 9, 3 or 8. Those numbers silently go stale whenever the generated variable id table is reordered, which breaks setVariable and change notifications. The classes should reference the named variable ids instead.

Right now FragmentSendVerifyCodeBindingImpl accepts addEmailPageType in setVariable only when the id equals 9, and setAddEmailPageType notifies property 9. The other binding classes work the same way, using 3 for MyItem, 8 for adapter, 1 for Color, 2 for DefaultItems, 15 for language and 18 for verifyCodePageType. Those ids are assigned in the BR class and can change when variables are added or renamed. When that happens, setVariable quietly returns false for the real id and notifications target the wrong property, with no compile error.

I'll import com.prinelix.taggone.BR and use the matching BR constant in both the setVariable check and notifyPropertyChanged, so the compiler keeps them in sync. Comments that quote raw numbers get reworded. The casts, dirty flag and requestRebind stay as they are. The sibling Impl classes need the same treatment. A test should check that setVariable(BR.addEmailPageType, value) returns true and stores the value, and that any other id returns false.